The payment consumers for published courses and package details still cast results to the old app.model3.ApiResponse, but the network layer now returns the shared data.apiresult.ApiResult. Move these consumers to the shared result type so the payment screens build and keep showing course packages and errors.

PublishedCourseConsumer casts the incoming value to ApiResponse and branches on isOk() and isFail(), which are methods on the old app.model3 type. The shared result class in data.apiresult exposes isOk and isFail as properties instead. I import it under the alias ApiResponse, so the cast and the body barely change. That also keeps it from clashing with app.result.ApiResult, which this file already uses for the values posted to publishedCourses. Both the success and error branches still cast data to PublishedCourseResponse and read coursePackages. A null data in the error case would still throw, and I leave that alone.

PackageDetailsLoadConsumer gets the same import swap and an explicit cast to PackageDetailsResponse. Related renames elsewhere, such as args, clevertapBinarGo, htmlString and courseName, need to move in step with this. A test should feed ok and fail results and check that publishedCourses holds Success or Error carrying the message and packages.